The comments in the VPN screen activity pack two separate facts into one sentence, joined by "and", a semicolon or a trailing clause. A reader then has to untangle which part belongs to which branch of the code. Each comment should state one fact per sentence, matching the style being adopted across the related screens, with no change to the screen's behaviour.

The logic here stays as it is. onActivityResult calls VPNLaunchHelper.startOpenVpn only when requestCode is 70 and resultCode is RESULT_OK. Any other result for request 70 falls to the else branch, which puts the screen back to disconnected. After bindService, if isVpnActive() is true, a re-check is posted on connectButton with a 1000 ms delay rather than blocking the UI thread. Otherwise the button tint is reset, and if autoConnect is set it is cleared before connect() runs. The problem is only in the comments. "Starts nothing and puts the screen back" and "once, and only when …; resuming … starts no second one" each merge a condition with a consequence, and the reason for clearing autoConnect first is buried at the end of a clause.

I'm splitting each comment into short sentences, each tied to the line it explains. The permission comment gets one sentence for the refusal and one for the disconnected screen. The delayed-check comment says separately that the check is posted. The autoConnect comment names the "no active VPN" condition and, on its own line, why the flag is cleared first. I'm doing the same in MainActivity's receiver comment and HomeFragment's receiver and bind comments so the style stays consistent. No code changes, so nothing new needs testing beyond the project still building.